The base view class for diagram items is still named ItemView, and its name no longer fits what it covers: arrows, labels and nodes. It needs a clearer name, with every reference across the visual package updated, so the hierarchy reads consistently. The overlay marker panel has to follow along so the project still compiles.

Today MarkerPanel imports nova.visual.view.ItemView, keeps its target in a field of that type, and takes it as the first constructor argument. The base class is being renamed to VisualElement in nova.visual.view. That touches LabelView, ArrowView, the overlays, the key and mouse adapters, ConnectionRouter and SliderPanel. Once ItemView no longer exists, MarkerPanel cannot compile unless its import, field type and constructor parameter follow. I am doing a straight rename and not keeping ItemView as a deprecated alias or subclass. Two parallel names would make the hierarchy more confusing, not less.

Nothing about behaviour changes here. Nothing else in MarkerPanel visibly depends on the type's name, but any calls it makes on target still need a look after the rename. The constructor still copies target and backgroundColor, and the width/height contract stays as written. Callers passing ItemView instances pick up the new type through the superclass change. A clean compile of the whole visual package, plus any existing overlay tests, should be enough to pin this down.